When the world-portal packet arrives on the client, the entities it lists are created while the packet is still being decoded on the network thread, and they are built against whatever client world exists at that moment. This can race with the client thread or hit a world that is missing or being swapped. The entities should instead be created when the packet is handled on the client thread, with the same names in the same order.

Right now `fromBytes` reads an entity count and, for each entry, reads a type name and immediately calls `EntityList.func_188429_b` with `Minecraft.func_71410_x().field_71441_e`. Decoding runs on the netty thread, so a new entity is built against the live client world off the main thread. The world can be null, for example during a dimension change or before the player is fully in. Entity constructors can also read or change world state while the client thread is ticking it. The comment already says only the type name travels and each entity is created fresh, so nothing but the name needs to exist at decode time.

So in `fromBytes` I keep just the names, as `ResourceLocation`s in a private list on the message. In the scheduled client-side handler, I turn each name into an entity using the handler's `world`, probably the current client world, and add it to `message.worldPortal.entities`. This runs after the `WorldPortal.clients` entry is ensured and before the tile's snapshot is replaced, so the snapshot gets the full list. Doing all decoding in the handler is not an option, because the buffer does not outlive `fromBytes`. An unknown name probably still yields a null entry just as before, which needs a look. The other copy of this packet class needs the same change. A test should check that decoding never touches the client world, and that after handling, the entity list matches the sent names in count and order.